The suggestions request composer factory still builds and returns the `SuggestionsRequestComposer` type. The mapper package now provides that composer as `UrlBuilder`. The factory should produce the right type so dependency injection of the suggestions request composer compiles and works again.

Today `SuggestionsRequestComposerFactory` implements `Factory<com.velnerix.bbm.app.mapper.SuggestionsRequestComposer>`. Both `get()` and the static `newSuggestionsRequestComposer()` construct that class with a no-arg constructor. `create()` hands back a shared singleton factory through `InstanceHolder`. The composer class in the mapper package is now `UrlBuilder`, so the factory's generic type, return types and `new` expression all point at the wrong name.

I will retarget the factory to `com.velnerix.bbm.app.mapper.UrlBuilder` and keep the factory's own name and the `newSuggestionsRequestComposer` method name. Callers that reference them should then keep working. I will also update the doc comment so it still explains that every `get()` builds a fresh instance while `create()` shares one factory. I am assuming `UrlBuilder` has a public no-arg constructor, and that still needs a check.

Related wiring is moving at the same time. `ChannelRepositoryImpl` stops being internal, and `RepositoryModule` binds it to `ChannelRepository`.

A test should confirm two things. First, `get()` returns a `UrlBuilder`. Second, two calls return distinct instances, while `create()` returns the same factory each time.